SessionCallback implements a listener interface whose name, SessionListener, does not say that it covers session lifecycle state: started, stopped and cancelled. The interface should be named for what it observes, so implementers and readers of SessionCallback understand the contract. Behaviour must stay exactly as it is.

SessionCallback wraps a SessionHost and reacts to three callbacks. onStarted does nothing. onStopped and onCancelled both call session.finish(). Apart from the constructor and those three callbacks, the only other method is the accessor returning the host. The interface is being renamed to SessionStateListener, so this class has to implement the new name. The override comments on each method also name the interface, and I'll update those too so they stay accurate. The method signatures and bodies don't change, so stop and cancel still both end in finish(), and start is still a no-op.

Another option would be a subinterface or a deprecated alias for the old name. For a package-private rename that's extra indirection with no benefit. Every other implementer and every registration site probably references the old name, so I still need to search the project for them. Tests can't tell a rename apart from the old code, so the existing checks should simply keep passing. They should cover that onStopped and onCancelled each trigger finish() and that onStarted leaves the session alone.